The repay screen's web-view code is inconsistent and hard to read. The back-key listener spells out the key event type in full even though the short name is used right beside it. The token-refresh callback's second argument has a vague name that hides its role as a marker for whether to reload the repayment page. Behaviour must stay exactly the same.

In `onKey` the parameter type is written as `android.view.KeyEvent`, but the body already uses the short name in `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. So the class is already imported and the fully qualified form is just noise. Switching to `KeyEvent` changes nothing at compile time or run time. The back-key rule stays as it is: only the key-down of back is consumed, and only when `wbRepay.canGoBack()`.

In `updateH5TokenSuccess` the second parameter is called `param`, but it is only compared against "1" to decide whether to build the repayment URL and call `wbRepay.loadUrl`. It acts as a caller's marker, so I'm renaming it to `tag`. The `RepayView` declaration probably uses a similar name, but that still needs a look so the override reads consistently. This is a local rename only. Callers pass arguments by position, so nothing else needs to change. The token is still stored before the URL is built, and the "1" comparison keeps the same semantics. There is no behaviour to pin down in a new test. It is enough to confirm that the build succeeds and that passing "1" still loads the repayment page.